The pay UI layout code passes raw numbers such as -1, -2, 16 and 11 where Android defines named constants. Readers have to remember what each number means, which makes layout bugs easy to miss. The sizing and gravity values should be spelled out by name, with no change in behavior.

In BaseFloatContent the title-bar button is added with LinearLayout.LayoutParams built from bare -2. The "<" button gets width 0, height -2 and weight 1.0f, so it fills the leftover width. Every other button gets -2 by -2. Here -2 is WRAP_CONTENT. The plan is to swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The constant has exactly that value, so nothing changes at runtime. The 0 width stays a literal because with a weight it is not a size constant but the usual "let weight decide" idiom, and it has no named equivalent.

The same cleanup runs through the other pay views. SmsPayFloatContent gets MATCH_PARENT and WRAP_CONTENT in its createLayoutParams calls, Gravity.CENTER_VERTICAL in place of 16, RelativeLayout.ALIGN_PARENT_RIGHT in place of 11, and TypedValue.COMPLEX_UNIT_DIP in place of 1. PayDialog and PayPopupCreditInfo get the same treatment. None of this should change anything a user sees. A test, or a quick side-by-side screenshot, should confirm the title bar still sizes the "<" button and the others as before.